CommentMessageItemViewModel still refers to the mvvmhabit item base class and click command through unclear names. The surrounding code, including the generated bindings and ViewBindingUtils, now uses the library's readable types, such as BindingCommand and ItemViewModel. This item should use the same types so the module compiles against the current library, with click and long-click behaviour unchanged.

CommentMessageItemViewModel extends the opaque O0000O0o base, parameterised on CommentMessageViewModel. Its itemClick and itemLongClick fields are O00000Oo commands built from lambdas. The click handler looks up its position with indexOf on every call rather than storing it, so the result follows earlier removals and is -1 once the item is gone. The long-click handler also uses indexOf on viewModel.observableList and passes the index on with postValue to the fragment's observer. The generated bindings elsewhere now declare their command locals as me.goldze.mvvmhabit.binding.command.BindingCommand and route them through binding.viewadapter.view.ViewAdapter. A field typed with the old name would no longer match what those bindings expect.

The fix is a rename of types only. I swap the two imports for BindingCommand and ItemViewModel, change the superclass, and retype both fields. Java has no type aliases, so I can't keep the old names as a shim. I keep the raw field type with the Boolean-parameterised constructor exactly as it is, and I leave the lambda bodies, try blocks, indexOf lookups and postValue call untouched. This item's layout binding probably needs the same retyping and still needs a look. A check should confirm the module compiles, that a tap still runs itemClick, and that a long press still posts the current index, or -1 after the item has been removed.